The edit screens that manage stickers use unclear names for their border helpers. `visibleIs` re-shows the borders around stickers. `removeImageViewControll` hides them, and its name is both misspelled and misleading. The second parameter of `onEdit` is called `code` in this activity and `color` in the others, yet it is only checked against "gone". Anyone reading the tap, touch and save paths has to read the method bodies to learn what each call does. The names should state their purpose and match across every edit activity. Behaviour must not change.

In this activity, tapping `saveLayout` calls `removeImageViewControll` to hide every sticker border. The save button calls it too, before the async save runs, because `onPreExecute` snapshots `saveLayout` and a visible border would end up in the saved image. `onTouchDown` calls it when focus moves to a different view. `onTouchUp`, and `onEdit` for any status other than "gone", call `visibleIs`. That method loops over the children of `stickerLayout`, casting each one to `ResizableStickerView`. A child of another type throws, and the catch ends the loop quietly. Nothing here is broken. The problem is that the names hide which call shows borders and which hides them.

I am renaming the pair to `hideStickerBorders` and `showStickerBorders`, so each call site reads as what it does. I am also renaming the `onEdit` parameter to `status`, since it only ever carries a visibility word like "gone". The other option, adding comments at each call site, would leave the confusing names in place. I am not changing the bodies. The quiet early exit on a non-sticker child stays as it is, because fixing it would change behaviour in a rename-only change. `hideStickerBorders` stays public, as `removeImageViewControll` was.

The same helpers and callback appear in EditActivity1 and EditActivity2, where the parameter is named `color`. I am renaming them there in the same way, so the three screens stay consistent. In those files I am also renaming the local `mBitmap` to `bitmap` in the sticker click handler. Before finishing, I still need to search the project for any outside callers of the public `removeImageViewControll`. A test should confirm that the save flow still hides borders before the capture, that tapping the canvas hides them, and that touch-up shows them again.